When the video-detail request fails while loading a page of search results, the user sees nothing and loading-more never finishes for that page. The failure should be reported to the user, and the page should still end its loading so the list stays usable.

In SearchVM, the onError callback of the video-detail request only logs "can not get video detail". Nothing is added for that page, which is fine. The problem is that checkLoadingMoreComplete(totalPage) is never called on this path, so the loading-more state for the page is never settled. The existing comment even says so. The user gets no feedback and the list can probably stay stuck in its loading state.

The fix is small. On error I show the error message with AppUtil.showToast(self, error), which needs a new import, and then call checkLoadingMoreComplete(totalPage), just as the success path presumably does. I am not faking a success response, because there is no data to add. The same pattern is going into CategoryDetailVM, TrendingListVM and PlaylistVM so the list screens behave alike. A test should check that a failed detail request shows the message and marks loading complete for that page without adding items.